The permission check in the feature slider screen casts the activity to `Activity` before every `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` call. The screen already extends `AppCompatActivity`, so these casts are redundant. They add noise and trigger lint and IDE warnings. The same kind of pointless cast also appears elsewhere in the project. I'd like these redundant casts gone so the code reads cleanly and the warnings go away, without changing which permissions are checked or requested.

In `checkPermission`, every call into `ContextCompat` and `ActivityCompat` passes `(Activity) this`. The class extends `AppCompatActivity`, which is already an `Activity` and a `Context`. That means the cast is a widening reference conversion. It changes neither the overload picked nor the runtime behaviour, and it exists only as clutter that the IDE flags. The fix is simply to pass `this`. The condition, the rationale check and the SDK-dependent permission arrays chosen via `Build.VERSION_CODES.TIRAMISU` stay exactly as they are.

I am not touching the logic itself, even though the `&&` chain and the empty rationale block look questionable. This is a cleanup-only pass, and mixing in behaviour changes would make it harder to review. The same sweep covers the other redundant casts in the project. These are the `(Serializable)` casts on list elements passed to `Bundle.putSerializable` in the company, service, amenity and room screens. Those compile without the cast only if the model classes are declared as implementing `Serializable`, which the existing comment in `CompanyListActivity` hints at, so each model's declaration still needs a look. Once those casts go, the `java.io.Serializable` imports become unused in the files that no longer reference the type, and I drop them. There are also the `(Double)` casts in `BookedEdit` on arithmetic that already yields a `double` and is autoboxed into a `Double`.

There is nothing new to test here. The check is that the project compiles and that the permission request still fires with the same arrays on devices below and at or above TIRAMISU. A manual run of the slider screen would also confirm that the system dialog still appears.